Across the activities, several places still cast values to the type they already have, for example the result of `selectedIds.toArray(new String[0])` in GroupAddPage's add/remove member result. These casts are noise and draw redundant-cast warnings. Remove them without changing any behavior.

In GroupAddPage, both the delete-member branch and the add-member branch put the selected ids on the result intent under "newmembers". They build that value with `(String[]) selectedIds.toArray(new String[0])`. The typed `toArray` overload already returns `String[]` when given a `String[]`, probably because `selectedIds` is a typed collection. So the cast does nothing. `putExtra` still resolves to the `String[]` overload without it, and the caller reading "newmembers" gets exactly the same extra. I drop the cast in both branches and leave the branches as they are. Merging the duplicated code would be a separate change from this cleanup.

The same pattern shows up elsewhere. There is a `(Department)` cast on `departments.get(position)` in DepartManagerPage3. Notification has a `(String)` cast on `getStringExtra` and a `(MessageListFragment)` cast on `pagerFragments.get(i)`. Each of the list casts is only redundant if the list is declared with that element type, while `getStringExtra` already returns `String`, so I need to check the declarations, and then compiling confirms it. A test only needs to confirm that the activity result still carries a `String[]` under "newmembers".